In the multi-text container, a row written by another user can be opened for editing just by tapping its summary. Recycled row views can also keep an editor that is disabled or hidden from an earlier bind. Only the author should be able to edit their rows, and the author's rows should always come up editable. Removing listeners should also leave no stale entries behind.

When a row is bound, the author branch (userId == data.author?.id) decides whether the editor or the styled summary shows. It never turns editText back on or makes btnClear visible, so a view whose editor was disabled or hidden for a non-author row can carry that state into an author row. The tvRepresent click listener only checks that ownerId is non-null and non-negative. Because of that, anyone can tap a summary and swap in the editor. After the tap the editor is made visible, but nothing makes it focusable in touch mode, so it may not take focus.

I will set isEnabled and show btnClear at the start of the author branch. I will add an author guard to the click listener, next to the ownerId check, and set isFocusableInTouchMode before showing the editor. Finally, the method that removes the text watchers should also clear textWatcherMap, so that rows rebuilt later don't look up detached views. Tests should check that a non-author tap does nothing and that an author tap yields a focusable editor.